The settings screen has no way to reach the user's own books. Fonts get an entry and a help button there, but user files do not. Add a settings entry that opens the screen for adding one's own book, plus an info button that shows its help pages.

SettingActivity wires its push, font and password rows through open(id, activity class). The push and font rows go to PushSettingActivity and FontManageActivity, and the notice row starts NoticeListActivity with an extra. Nothing leads to UserFileAddActivity. When that screen is started without a kind, it should treat the file as a book, so a plain open(R.id.tv_setting_user_file, UserFileAddActivity::class.java) is enough, and I don't need a dedicated intent. The info icon should behave like the font screen's help. It starts ViewPagerInfoActivity with "KEY_VIEWPAGER_INFO" set to a string array, here R.array.viewpager_user_file_info.

Other pieces need to exist too. The layout needs tv_setting_user_file and iv_user_file_add_info, and the resources need that array; I still need to check where those are defined. A test driving the app should tap the new row and land on the add screen, and tapping the info icon should open pages that can be swiped. The harness's pick: step can then feed that screen a file through the system picker.